The notification service's list and status-update calls now use new parameter names, and the notification remote data source still calls them with the old named arguments. It needs to follow the new signatures so the module builds and notifications keep loading and updating as they do now.

Right now the remote data source fetches the list through getNotificationsListAsync with limit, order and a userId argument set to userId.toLowerCase(). It updates status through updateNotificationStatusAsync with documentId taken from item.id and item set to the output of notificationRequestMapper. Because these calls use named arguments, renaming the service parameters breaks them. The service now expects country for the list call, and notificationId and request for the update call. The smallest fix is to rename the arguments and keep the values and the try/Result handling as they are. Switching to positional arguments would only hide the next rename.

One thing still needs a look. The lowercased userId now goes into a parameter named country, so I want to confirm that this value really is what the endpoint expects. The response mapper's domain fields are being renamed at the same time (id, date, icon), so the domain model and anything that reads those fields have to follow too. A test should check that the list call receives the lowercased value and that the update call passes item.id and the mapped request.